The dialog show listeners reach the positive button through an opaque call, `dialog.i(-1)`, which makes it hard to see which button gets the click handler. They should use the standard `AlertDialog.getButton` form so the brand-admin action dialog and the comment dialog read clearly and behave exactly as now.

DialogShowListener has two branches. Mode 0 attaches a DialogClickListener to button -1 of the shown dialog, passing the activity, the dialog, both maps, the action and the item. The default branch fetches button -1 and wires a CommentSubmitListener to it. Both branches get the button through `dialog.i(-1)`, whose name says nothing. -1 is DialogInterface.BUTTON_POSITIVE, and the standard accessor for it is `getButton`. So I am only renaming the call. The argument, the listener arguments and the timing in onShow stay exactly as they are. That timing matters, because the buttons exist only once the dialog is shown.

The same rename runs through the other dialog listeners and ThreadPostAction. The builders in ClickRouter move to `setTitle`, `setView`, `setPositiveButton` and `create`, so the dialog these listeners receive is built the same way but is readable. Other callers of the old accessor probably still need a look. A test should check that tapping the positive button of each dialog reaches DialogClickListener or CommentSubmitListener.